Overlaying a month interval array onto byte storage that uses the other character encoding writes wrong digit bytes: the sign comes out right, but every digit lands outside the target's digit range. The digits should become proper target-encoding digits so stored interval values read back correctly.

In this branch the code maps the sign byte through the storage's `getPlusByte`/`getMinusByte`. Then it shifts each remaining digit byte by `byteAdjust`, with wrap-around byte arithmetic. Going by the sign mapping, this branch probably runs when the target encoding differs from the platform's. ASCII digits sit at 0x30–0x39 and EBCDIC digits at 0xF0–0xF9. Going from ASCII to EBCDIC therefore needs −64: 0x30 − 64 wraps to 0xF0. Going from EBCDIC to ASCII needs +64: 0xF0 as a signed byte is −16, and adding 64 gives 0x30. The current code has the two signs swapped. On an ASCII platform it writes 0x70–0x79 instead of 0xF0–0xF9, and the EBCDIC direction goes wrong the same way.

The fix is just swapping the two branches of the `Platform.IS_ASCII` conditional. The byte cast already handles the wrap-around. A test should overlay values containing every digit 0–9, with both a plus and a minus sign, into opposite-encoding storage. It should check each target byte exactly and confirm the value reads back unchanged.